The ship-order screen in DeliverGoodsActivity still sends its order-send request over plain http, while other calls in the app already use https. All backend requests should go over https so the app talks to the API in one consistent way.

Right now the send-goods call in DeliverGoodsActivity builds its StringRequest from a hard-coded http base URL for the order/send endpoint. It appends a query string holding orderId and the Uri.encode'd express name and shipping number taken from the two edit fields. Some requests elsewhere, such as the distribution list in OrderListFragment, already use https. The problem is just this leftover scheme in a literal.

The smallest fix is to switch that literal to https and leave the rest alone. The query construction, the encoding, the LoadingDialog handling and the listener all stay as they are. Pulling every base URL into a shared constant would be tidier, but the other activities also hard-code their URLs inline, so I'm doing the same scheme switch across those files to keep the change contained. That covers the member, region, shop-agent, pricing, category, refund-audit, coupon, pay-password, inventory and order-list calls. A test should check that the URL built for this request starts with https and still carries the orderId, expressName and Shippingsn parameters, encoded as before.